On OPPO devices the notch adapter reports the status bar height backwards. Notched phones get 0 and only non-notched phones get a real height. The reflective read of the OPPO heteromorphism system property also fails, so the notch data never arrives. Notched OPPO devices should get correct status bar and notch information.

In getStatusBarHeight the guard returns 0 when hasNotchScreen(activity) is true. The comment above it says the same thing, so the height lookup only runs on devices without a notch. That is the reverse of what the adapter is for. I'll negate the condition so non-notched devices return 0 and notched ones go on to compute the height, and fix the comment to match.

Separately, the code that reads "ro.oppo.screen.heteromorphism" calls get.invoke on SystemProperties.newInstance(). SystemProperties.get is static, so there is no need for an instance. Building one reflectively probably fails and gets swallowed by the InstantiationException catch, leaving statusHeight unset. Passing null as the receiver is the correct call for a static method. That also makes the InstantiationException catch pointless, so I'll drop it. The other catches stay. A test should check that a non-notched device gets 0 and a notched device gets a non-zero height.